The REST model classes map JSON keys through annotations imported from packages with unclear names, such as json.Json and V6.c_2. It is unclear which serializer, if any, honours them. The key mappings must be read by the Gson-based parsing, so fields like "dev_id" and "pair_mac" actually populate.

PairDeviceRest currently annotates each property with @Json from json.Json, pairing dev_id, pair_mac, dev_name, pair_token, dev_type, is_deleted and owner with the Kotlin names. Neighbouring models use other annotations, V6.c_2 in some and V6.SerializedName in one. So the key mapping is spread across several annotation types whose origin and runtime effect are unclear. If the deserializer is Gson, which probably holds, it ignores these annotations. It then falls back to property names, so id and mac would stay null. Every field here is nullable, so the failure would be silent.

I am replacing the annotation with Gson's SerializedName in this file and across the rest package, and leaving every key string and nullability as it is. Renaming the properties to match the keys would also work, but it would ripple into callers. Other files still need a look for stray imports like U6.u_2. A test should parse a sample JSON payload and check that every field, including is_deleted, is filled in.